If the Add Symbol search screen is recreated while it is open, for example when the device is rotated, ticking a symbol and confirming no longer adds it to the watch. The screen closes, but the market watch never gains the row and no subscription follows. Picking a symbol should work the same whether or not the screen was recreated in between. A screen brought back after the app's process was restarted, with no caller left to receive a pick, should not sit there accepting picks that go nowhere.

Right now SymbolSearch keeps its SymbolAddListener in a static field. The caller sets it before launching, and onDestroy sets it to null unconditionally. A configuration change destroys the old instance before the new one takes over. That old instance's onDestroy wipes the listener, so the recreated screen has nobody to hand the ticked symbol to. A similar problem comes up when a second search screen is opened before the first is destroyed. The older screen's late onDestroy would clear the listener that belongs to the newer one.

I'll keep the static listener, since changing how callers pass it would touch every launch site. Instead I'll make the clear conditional. A static counter numbers each instance as it is constructed, and each instance remembers its own number. onDestroy clears the listener only when the instance is the most recently opened one and isChangingConfigurations() is false. That covers both rotation and a replaced screen. The remaining edge case is process death. The screen comes back with a savedInstanceState, but the static listener is gone, so any pick would go nowhere. In that case onCreate finishes at once and returns before setContentView. The setListener javadoc needs its wording updated so it doesn't still claim onDestroy always clears the listener.

The test should open the search from the workspace's "Add Symbol" menu and build the activity from the started intent with Robolectric. It should call recreate() after setup, search "reli", tick the first row, and confirm. It must assert that the screen is finishing and that the watch list grows to two rows. That proves the listener survived the recreation. Testing the process-restart path would be a separate test.